Across the app, SweetAlertDialog is created with a bare integer for its alert type: 1 for error dialogs and 2 for success dialogs. LoginActivity does this for its empty-mobile and empty-password checks, for a rejected login, for a non-successful response, and for a network failure. The same pattern appears in several other screens and adapters. A reader cannot tell which icon or style a dialog uses without knowing the library's numbering, and a wrong digit is easy to miss in review. Every dialog should state its type by the library's named constant. The dialogs should look and behave exactly as they do now.

Right now every SweetAlertDialog in LoginActivity is built as `new SweetAlertDialog(LoginActivity.this, 1)`. This happens in `isValid()` for a blank mobile number and a blank password. It also happens inside the login callback in three places: the else branch that shows `response.body().getMessage()`, the non-successful branch with the fixed "Invalid phone or password" text, and `onFailure` with `contentSomethingWentWrongMsg`. All of these are error situations. So the literal 1 is meant as the library's error type, and the fix is to write that meaning out as `SweetAlertDialog.ERROR_TYPE`.

I'm using the constant the library already exposes rather than adding a project-level alias or a helper that builds error dialogs. A helper would also pull out the repeated title, content and confirm-listener code, but that is a bigger refactor and it changes how each call site reads. The aim here is readability with no change in behaviour, and that holds only if ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2 in the library version the project uses. Those values are worth confirming before I swap them. Titles, content text and confirm listeners stay untouched.

The same cleanup has to happen everywhere else the literals appear. That includes SupportFragment, EmiDetailsActivity, InstallationVideoActivity and PendingDevicesActivity for error dialogs. It also includes RemoveUsersAdapter and PendingDevicesAdapter, where the delete success uses 2 and the failure uses 1. While I'm in the adapters I'll also tidy the stray space in `context , 1`. A project-wide search for `SweetAlertDialog(` followed by a digit will catch any leftovers. There's no logic to unit-test here. A quick manual check is enough: trigger a blank field, a rejected login and an offline attempt, and confirm the error icon still appears. Then remove a user and confirm the success icon still shows.